When the question query fails on the chapter list screen, the app still reports success, and a test can open with no questions. A failed load should not start a test. The screen's database connection should also be released when the screen is destroyed.

Today the background thread in ChaptersListScreen catches any exception from db.getQuestionsWithImage, prints it, and then sends WhatAbout.SUCCESS to the handler anyway. The existing comment admits this: questionsList stays the empty list set at the start of the click, so the next screen starts with nothing in it. I want the thread to track the outcome in a local WhatAbout result, set it to FAIL in the catch block, and send result.ordinal(). The handler still gets a message either way, so its cleanup runs. I'm not moving startActivity into the thread, because the message is what lets the UI thread react. The handler's branch for FAIL still needs a look, to make sure it dismisses the dialog and starts no test. A test should make the query throw and check that no test screen opens.

Separately, this activity opens db but never closes it. Several sibling screens are getting the same fix, so I'll override onDestroy to call super.onDestroy() and then db.close(). One open point: the query thread may still be running when the activity is destroyed, so a late db access is possible. That probably deserves a check.